The comment dialog no longer builds against the current libraries and shared UI-state type. It imports Schedulers from a package that no longer resolves. It reads `status` and `data` on the UI state and calls `setItems` on the adapter, but those members are gone. The comment list, the report/pin/unpin refresh and the local like-count increment should all keep working as they do now, and the project should compile again.

Right now the dialog observes `viewModel.comments` and replaces the whole adapter list whenever the state flag equals 1, because loadComments already joins the pages. The report, set-top and cancel-top observers call notifyDataSetChanged only when the payload is exactly true. The null that the view model sets at the start is ignored. The like handler builds a new UiState of 1 with the previous count plus one, starting from 0 when unset. All of this goes through `status`, `data` and `setItems`, and Schedulers comes in via `app.schedulers`. The UI-state type now exposes `state` and `value` instead, the adapter has `submitList`, and the RxJava 3 Schedulers lives under `io.reactivex.rxjava3.schedulers`. Similar renames are landing across other screens, such as the ViewBindings and refresh-layout method fixes.

I'll keep the behaviour identical and only retarget the member names. I won't add adapters or extension shims to keep the old names alive. The shared type has moved on, and a shim would just hide the mismatch. One thing needs checking: `submitList` on a ListAdapter diffs asynchronously and may keep the same list instance. The view model should therefore emit fresh lists, or updates could be skipped. The `== true` comparisons stay as they are, so null and false still do nothing.

A test should cover four things. An emission with state 1 replaces the adapter contents. Other states leave them untouched. A null or false report value causes no redraw. The like count increments from an unset value to 1.